The recommend feed's first live-commodity card should show the item's title and its monthly sales as a whole number, reading "月销56000". Right now the test only taps the row, so a broken title or sales label would slip through unnoticed. The test should check what the row displays.

Today HomeTabFragmentRecommendTest checks that douDouRv has data, takes the first adapter item as a GenericLiveCommodityCard, and clicks row 1. It never looks at what that row renders. The sales figure is the part most likely to go wrong. If the count comes through as a floating value, the label could easily render with a trailing ".0" instead of "月销56000". The other files point to a wider worry about numeric formatting: SecondKillGoodsBean.totalDiscount is becoming a Number instead of a Double, and the anchor home test now expects "限时红包30元".

I'll use the shared texts helper from the testing package, which probably collects the visible strings under a view. I'll assert that row 1's texts contain both first.title and "月销56000". Using containsAll instead of matching an exact list keeps the test robust to other labels on the card. The test should pin down the whole-number rendering and that the row shows the first card. Whether the formatting fix itself lives in the card model or the adapter binding still needs a look.